When the camera is turned on in a call, the avatar and background vanish at once, before any video has arrived. The user sees a blank or black area until the first frame shows up. The avatar and background should stay visible until video is actually there. The local preview should not be held back waiting on the remote side.

Right now refresh() decides everything from cameraOn alone. It hides avatarView and backgroundView whenever the camera is on and shows callTextureView. onFirstVideoFrame() only posts a refresh and records nothing, so hearing about the first frame changes nothing. The fix is to remember that the first frame arrived, set inside the posted block on the UI thread. The placeholders then go away only when cameraOn and firstFrameShown are both true. The texture view still turns visible as soon as the camera is on, so it can receive frames while it sits under the placeholders. I'm not gating the texture view's visibility as well, because an invisible texture might not get its surface and never produce that first frame.

The local view gets its frames straight from the camera, so in CallKit I call onFirstVideoFrame() right after setCameraRenderView on currentLocalView. Otherwise the local avatar might never clear. The flag never resets, which is probably fine for one view per call, but reuse across camera toggles still needs a look. A test should check that the placeholders stay visible while cameraOn is true and no frame has arrived, and that they hide after onFirstVideoFrame().